The TeamModel constructor takes 27 arguments, but its parameters are named str, i, str2, i2 and so on, plus arrayList and list. Anyone building a team model from a server response or a test has to keep the field order in their head or read the body to learn which positional argument feeds which field. That makes mix-ups easy, such as swapping two adjacent ints or strings, and the compiler won't catch them. The parameters should carry the names of the fields they fill, so IDE hints and reviews show plainly what each argument means. Behaviour must stay exactly the same.

The constructor assigns each opaque parameter straight to a final field: str to teamId, i to type, str2 to name, and on through i11 to disturb and i12 to top. At the end, arrayList goes to groupMemberList and list goes to adminList. The mapping is purely positional, and the names give no hint of it. That matters with this many same-typed neighbours. Several runs of ints (level, memberNum, then allBanned, autoJoin, newcomerShow) and of Strings (memberUpdatedTime, createdTime, updatedTime) can be transposed at a call site without any compile error.

I'll rename every parameter to match the field it sets, so the body reads this.teamId = teamId and so on. I'm keeping the order, types and count of parameters as they are. That is why I'm not reaching for a builder or a parameter object, even though the argument count invites one. Either would force every caller to change and would widen a change that should be behaviour-neutral. Renaming parameters doesn't change the signature as callers see it, so no call site needs touching. The two lists stay raw ArrayList, and tightening them to ArrayList<TeamUserModel> is a separate concern. The existing comment about keeping the caller's list objects as they are stays true, because the lists are still stored by reference without copying.

The one risk is a slip in the rename itself, such as giving parameter seven the name of field eight. So I'll check each name against the assignment it feeds and against the declared field order. A worthwhile test builds a TeamModel with a distinct value for every argument and asserts that each field holds the expected one. I'll include separate list instances for groupMemberList and adminList to show they aren't swapped. That pins the positional contract regardless of parameter names.